The RetroSciFi wireframe 5 drawable no longer builds cleanly against the current pixel-conversion helper. Its dp-based sizes should stay floating-point values so the insets and line offsets keep working as before, and so the drawable keeps rendering without type errors.

In the bounds setup, s5dp, s2dp and s7dp come straight from ToolUtil.dpToPixels. The code then mixes them with Float values such as s = w * 0.3f, s10p and w35p, and derives b as half the gap between the 5dp and 2dp sizes. The helper's result type probably no longer matches that Float arithmetic. It most likely returns a whole pixel count now. Converting each result to Float where it is assigned is the smallest fix. It keeps everything after that point Float-typed, so I don't have to cast at every use. The other choice is to change the arithmetic or the helper itself, and that would touch far more code.

One edge case: if the helper rounds, b comes from rounded 5dp and 2dp values. On some densities it may differ slightly from an exact 1.5dp. The sibling drawables Wf4 and Wf6 and the GraphicsUpgradeRetroSciFi callers need the same treatment, and I will check the remaining callers of dpToPixels too. A test should pin down that b equals half of s5dp minus s2dp at a known density.